When the pharmacy detail screen reloads while an earlier load is still running (for example after returning from another screen or tapping call), a second loading dialog stacks on top. Only one gets closed, so a non-cancelable spinner can stay stuck on screen. A reload should leave no dialog behind.

Right now getPharmacyInfo builds a fresh ProgressDialog every time it runs, marks it non-cancelable, shows it, and stores it in pd. If a request is still in flight, the dialog it showed stays up but pd no longer points to it. The response handler, which probably dismisses through pd, then closes only the newest one, and the user is left behind a spinner they cannot dismiss. Pausing and resuming during a slow load is enough to hit this.

The fix I want is to reuse the current dialog: make and show a new one only when pd is null or not showing. The first answer closes it, which fits since any answer refreshes the same data. I'd rather not cancel the earlier request, because that needs more plumbing. The editor's getPharmacyInfoFromNet has the same pattern and gets the same guard. A test should keep the server silent while the activity goes through pause and resume, then check that no dialog is left showing once loading ends.